Coroutine dispatchers are looked up through several different holders: DispatcherRegistry, MainDispatcherHolder, IoDispatchers, DispatchConfig, and an unclearly named tj0.x. Call sites read inconsistently, and it is hard to tell which dispatcher a block runs on. All callers should reach the default, main and IO dispatchers through one consistent entry point.

In runSplashFlow, the update check's dialog is shown via CoroutineHelpers.withContext on DispatcherRegistry.defaultDispatcher. The final SplashProceedTask runs on MainDispatcherHolder.dispatcher. Both are plain references to separate holder objects. The same kind of scattering appears in HtmlFetcher, PlayerViewModel, DetailFragment and the poster notification code. I want every one of these call sites to use AppDispatchers, through its defaultDispatcher, main and io members. I could leave the existing holders in place and only alias them, but that keeps two names for one thing. Repointing the callers is cleaner.

The behaviour of the splash flow must not change. Only the exact string "update" shows the dialog. A non-String result or any other exception is swallowed, and the proceed task still runs afterwards on the main dispatcher. Every other file that references the old holders needs the same swap, and stale imports such as DispatchConfig need removing. I still need to check that AppDispatchers.main really is the main dispatcher and not just the default one. A test should confirm that SplashProceedTask runs on main, and that the dialog shows only for "update".